The client SDK decides what to do with protocol messages by comparing against bare integers scattered through the code. Examples are 4 for auth success, 5 for being kicked offline, 11 for incoming chat and 13 for extended commands. The same codes are repeated across the router, the network facade, local message storage and the client that builds outgoing packets. This makes the code hard to read, and a typo or a protocol renumbering can silently break routing. Every message-type code should be referenced by a meaningful shared name, with no change in behavior.

In the inbound router, channelRead-style dispatch checks message.getMessageType() against 5 and 4. A 5 marks the channel ConnectFail and calls onKillOff on each handler. A 4 marks AuthSuccess and calls onAuthSuccess. When enableAckC2C is on, the router auto-acks types 11 and 13 by deserializing ChatResponseMessage or ExtCmdResponseMessage and calling sendAckC2CMsgRequest. The only meaning of these literals lives in the Chinese comments beside them. The same numbers come back in NetFace's event dispatch, in ZkLocalMessageManager's save calls and in ZkImClient's packet construction. Nothing ties them to one definition, so I need a single shared set of named message-type constants in the message package.

I'm choosing plain int constants over an enum. getMessageType(), getResMessageType(), save(..., int messageType, ...) and GetIMMessagePacket all deal in ints, and the values go over the wire as JSON numbers. Int constants drop in at every comparison and argument with no conversion and no serialization change. An enum would force mapping at every boundary. Each constant must keep its exact current value: 3 auth request, 4 auth response, 5 kill-off, 7 and 9 join and leave group notify, 10 and 11 chat request and response, 12 and 13 extended request and response, 16 server ack, 17 client ack. I'm also replacing the "mb" device-type string with a named value while I'm at it.

Beyond the router, the NetFace branches (including the resMessageType checks inside the server-ack branch), the local-store save calls and every GetIMMessagePacket call in ZkImClient all switch to the names. A small test should assert each constant's numeric value. It should also check that a type-5 packet still fires onKillOff and a type-11 packet still triggers an ack when enableAckC2C is set.